The book search screen misbehaves in several ways. Leaving it right after opening can crash it, because a delayed auto-refresh still fires. Loaded pages can replace the list when they should be appended. A "no books found" toast pops up when scrolling simply reaches the end of results. An ISBN lookup with no match leaves the footer in a loading state and more loads possible. Search should behave predictably in all of these cases.

The fragment posts a runnable on ptrRefresh with a 400 ms delay that calls autoRefresh(true) unconditionally. If the view is torn down before then, ptrRefresh is probably nulled and the call throws, so I guard it with a null check. In the keyword search callback, bindData decides whether to replace or append by checking TextUtils.isEmpty(pageFrom). pageFrom is probably already updated from the response by that point, so the check tests the returned cursor. When the last page comes back with an empty cursor, the list is wiped instead of extended. The decision belongs to the cursor that was sent, which the callback holds as pageFrom1. I switch the check to pageFrom1 and update the comment to match.

The same cursor fixes the toast. Today the not-found toast shows on any empty page, at any depth. I show it only when pageFrom1 is empty, meaning the first page itself had nothing. hasMore = false and the TheEnd footer still apply on every empty page. In the ISBN branch, a response.data.id of 0 clears the adapter and toasts, but it leaves hasMore and the footer alone, so scrolling could still trigger loads. I set hasMore false and the footer to TheEnd there, as the success branch implies. Tests should cover three cases. A non-first page with an empty returned cursor must append, not replace. An empty deeper page must not toast. An ISBN miss must end paging.